The layer registry no longer fits how the app exposes its database. Callers across the app reach the database through several different accessors, and the DAO accessor names disagree with what the generated database class now provides. As a result, layer code cannot be built or relied on. I want the registry to reach its data through the same single database entry point the rest of the app now uses. Listing, adding and removing layers, and reading the shapes in a layer, must behave as before. The default layer must still include rows with no layer. This matters so the registry builds and can be tested on its own.

Right now every method in the registry reaches storage through App.getDatabase() and get-prefixed DAO accessors: getLayerDao, getCircleDao, getMarkerDao, getPolygonDao and getPolylineDao. The generated AppDatabase_Impl now follows the standard Room shape, with createOpenHelper and createAllTables. Other callers such as the click handler and the list fragment are moving from App.Accessors.database and App.database to App.db with circleDao(), markerDao() and the like. The registry is left calling accessors that no longer line up with that, so it is the odd one out.

The fix is to point each method at App.db and the un-prefixed DAO accessors. I could keep a getDatabase() shim on App so the registry stays as it is. That would leave a fourth way to reach the same database, which is the inconsistency this work removes, so I am not doing it. The registry's logic stays as it is. The default layer still pulls every circle, marker, polygon and polyline and filters in memory for DEFAULT_LAYER or a null or empty layer. Other layers still go through getCirclesByLayer, getMarkersByLayer and queryByLayer. insertLayer and deleteLayer still refresh the cached layerNames after the write. I still need to confirm that queryAll, queryByLayer, getAllLayers, insertLayers and deleteLayers keep those names on the DAOs behind the new accessors.

Building LayerData changes from the named argument layer = layerName to a positional argument. This way the call no longer depends on the constructor parameter's name. getLayerNames still reads it.layer, so the property keeps that name. I need to check that the first constructor parameter really is the layer name. If another field comes first, the positional call would silently store the name in the wrong place.

On edge cases, deleting relies on LayerData equality through its key. A layer created with only a name has to match the stored row, which it should if the name is the key; I should look at the entity to be sure. The in-memory filter for the default layer is unchanged. That matters because the layer column is nullable, so rows can carry a null layer.

A Robolectric test should pin this down. Inserting "Trails" should make it appear in both the cached layerNames and a fresh getLayerNames(). Deleting it should make it disappear from both. A second case should store a shape with a null or empty layer and one with DEFAULT_LAYER, then check that both come back for the default layer. It should also check that a shape in a named layer comes back only for that layer. After each test the database needs closing and AppDatabase.INSTANCE clearing, so a fresh in-memory instance is built each time and state does not leak between tests.